The shared Volley queue stays tied to the first application context it saw. When a host starts the app again in the same process, as Robolectric tests do, requests go through a stale queue. Each new application should get a fresh queue, and the old queue's requests should be dropped.

Right now getInstance builds the VolleyOnly singleton once, using context.getApplicationContext(), and returns it forever after. In a process that hosts more than one application instance in turn, such as test runners that build a new Application per test, later callers get a RequestQueue bound to a dead application. Its pending responses can also land in the next test. I'll store the application context on the instance. In getInstance, I'll compare it by identity with the caller's application context and rebuild when they differ. Recreating only on null misses this case. Always recreating would break sharing within one application.

When replacing, I'll cancel every request on the old queue with a filter that accepts every request, then stop it, so stray callbacks don't fire. Some tests probably depended on timing from the shared queue, so their waits may need tightening. A test should confirm that two different applications get distinct queues, and that the same application gets the same instance.